Shared helpers such as `getCoinName` and `isRtl` are imported from many different packages across the app. Some imports even use a Kotlin file-class path like `app.ui3.CoinUtilsKt.getCoinName`, which is not a valid Kotlin import. Callers should import each helper from one canonical package so the code compiles consistently and stays maintainable.

This file currently imports `getCoinName` through `app.ui3.CoinUtilsKt.getCoinName`. That names the JVM facade class rather than the Kotlin package, so it does not resolve as a Kotlin import. It also imports `isRtl` from `display`. Other files pull the same helpers from a scattered set of packages: `util`, `balance`, `formatting`, `currency`, `ui`, `utils` and `extensions` for `getCoinName`, and `display` or `extensions` for `isRtl`. The `views` file is gaining `Context.isRtl` as a property and as a `@JvmName`-tagged function, and `getCoinName` settles in `app.ui3`. Here I point both imports at those packages.

I am not adding wrappers or typealiases in the old packages. They would keep the duplication alive. Because `isRtl` exists both as a property and as a function, I need to check that each call site here still resolves, whether it uses `isRtl` or `isRtl()`. One file in this migration still imports `app.ui3.CoinUtilsKt.*` for another helper, `shortenText`, so that needs a look too. The check here is the build itself: every migrated file should compile against the new packages with behaviour unchanged.